In the personal folder screen, the field that holds the trash store for undo is called deletedNotes. That name reads like a list of notes, and the same code also keeps an actual list of deleted notes in deletedList. In the swipe and undo paths the two sit side by side, so it is easy to mix up the store that persists the undo buffer with the in-memory list loaded from it. The field should be renamed so its name says it is the store. Behaviour must stay exactly as it is.

The activity keeps several store fields: paymentsFolder, workFolder, mainFolder, archiveFolder, settingsStore, and a TrashStore named deletedNotes. It is created in setup with a comment saying it keeps up to 10 deleted notes for undo. On a swipe the handler loads deletedList from it. It removes the note from personalFolder and saves it to archiveFolder. It reloads deletedList and then either saves the note to the store or, once the size is no longer below 10, clears the store, saves the note and clears the list. The undo path loads deletedList from the same store and takes the last entry. It removes that entry from the list, the store and archiveFolder.

The trouble is only readability. Lines like "deletedList = deletedNotes.loadAll()" put two names that both sound like collections next to each other. A reader has to check the declaration to learn that one is persistent storage and the other a loaded snapshot. The mix-up matters in the overflow branch, where deletedNotes.clearAll() and deletedList.clear() run with only a save between them and do different things. I want the store's name to say what it is. settingsStore already uses that suffix, so deletedNotesStore fits.

I could rename the list instead, or rename everything to a "Folder" suffix like archiveFolder. But the list name deletedList is already clear, and the field naming in this class is mixed anyway. Renaming only the one ambiguous field is the smallest change that removes the confusion. I am leaving the comments that mention "DeletedNotes" alone. They describe the undo buffer as a concept and still read correctly.

Every use must change together: the declaration, the construction, the load at the start of the swipe handler, the reload, the save, the clear and save in the overflow branch, the load in undo, and the remove in undo. The field is package-private, not private. So before finishing I need to search the project for other references to deletedNotes on this class, such as tests or other classes in the same package. The compiler will catch any I miss, which makes the rename low risk. I should not touch the TrashStore type or any method names.

Since this is a pure rename, no test needs new assertions. What should hold is the existing behaviour around the buffer. Fewer than 10 stored notes means a swipe appends. With 10 stored, the next swipe leaves only that one note, both in storage and in deletedList. Undo restores the most recent entry and removes it from the store and the archive. If tests for these paths exist, they should pass unchanged. If they refer to the field by name, they need the new name.